Several order-creation convenience methods, the ones taking an instrument and an integer quantity, pass their missing reference ID as a null explicitly cast to Object. Their float-quantity siblings pass a plain null to the same target. The cast adds nothing, makes the paired methods look different for no reason, and is the kind of redundant cast that IDEs and linters flag. The same pattern is being cleaned up elsewhere in the project. The int and float variants should read the same and behave exactly as they do now.

In the instrument-taking overloads of createMarketOrder, createLimitOrder and createStopOrder, the int-quantity version casts the quantity to float and forwards to the full overload with `(Object)null` as the reference ID. The float-quantity version right below forwards to what is probably the same target with a bare `null`. The cast looks like a defensive habit against an ambiguous overload. But the float siblings already compile and dispatch with a plain null, and after the `(float)` cast the int versions pass the same argument types. So the cast has no effect on which method is chosen.

I'm only dropping the `(Object)` cast. I'm leaving the `(float)quantity` cast in place, because that one does steer resolution towards the float target. Without it, an int-quantity call could land on a different overload. The one edge case worth keeping in mind is a bare null picking a more specific reference-typed overload in the second position, if one existed. I'll check the full set of createXxxOrder overloads in the class, but the float variants already depend on the same resolution, so this changes nothing unless those are wrong too. The referenceID-only overloads above, which call getInstrument(), are untouched.

This goes together with the same cleanup elsewhere: `addLock(connSync)`, `setValue(null)`, `Util.toInt`/`Util.compare` arguments, and `instanceof` checks on MenuItem and SettingDescriptor. A test should confirm that each int-quantity overload still produces the same order as its float counterpart: same instrument, action, TIF, price, a quantity equal to the float value, and a null reference ID.